Two field names in the ads code are misspelled, and the typos make the code harder to read and search. In the banner view class, the AdMob banner field reads "Abmob" instead of "Admob". In the interstitial popup helper, the static flag that records whether the first ad has been shown reads "Frist" instead of "First". Anyone grepping for "Admob" or "First" misses these fields, and the typos tend to spread into new code. Please correct both spellings throughout. Nothing about how banners or popups load, show or get destroyed should change.

In the banner view, mAdViewAbmob holds the AdView that addAdmobAds creates. That method sets its size to MEDIUM_RECTANGLE or SMART_BANNER depending on isBigAds, sets the unit id and listener, and adds it to mLnrAdview. The view is created only when the field is still null, loadAdmob loads a request into it, and destroy() releases it if it exists. The name is simply a misspelling of "Admob". The class already uses the correct spelling in addAdmobAds, loadAdmob and keyAdsAdmob, so the field is the one outlier. The popup helper has the same kind of mistake. isShowFrist is the static flag that decides whether the start delay or the repeat delay applies. It is cleared during initialization, checked in two places, and set to true right before an ad is shown.

Both fields are private, so I rename them in place and update every use inside the two classes. I don't need a deprecated alias or accessor, because no other class can reach them. I'll still search the project for the old spellings to confirm nothing else refers to them, for example through reflection, string lookups or ProGuard rules. That seems unlikely, but a grep is cheap. I'm not touching the other oddities here, like the ID_VIEWPOPUP_ADMOB constant or the unused getAppBannerId() call. Changing those would turn a pure rename into a behavioural change.

Since the rename only touches identifiers, the main risk is a reference I miss, and the compiler will catch that. A useful check is that the popup still waits for the start delay before the first ad and the repeat delay after it. The banner view should still create the AdView only once, reuse it on later loads, and do nothing in destroy() when no AdView was ever created.